The daily sign-in dialogs and the cat dialogs are full of casts: each task read from the sign-in list is cast to Task, image entries to String?, goods entries to ConsumablesPool, and the kitty LiveData value to Kitty?. These casts clutter every click handler. They also hide the real element types, so a wrong element would only fail at runtime with a ClassCastException instead of at compile time. The code should read these values through their declared types. Dialog behaviour must stay exactly the same: which buttons are hidden, which task each handler reads, and what each handler sends when it claims a reward.

Right now every place in the sign-in dialog that touches the task list casts the element to Task first. That covers the loop that fills the 3x2 adapter with the first six entries, the standalone cell that takes tasks.last(), the taskIndex branch that checks tasks[6] or tasks[taskIndex] for awardStatus 2, and each of the claim, rewards-sure, subscribe and subscribed/no-ad handlers that read obtainType and awardStatus at click time. The continuous check-in binder and the check-in dialog follow the same pattern. The dialog also casts image entries to String? and goods entries to ConsumablesPool. The two cat dialogs cast kittyLiveData.value to Kitty?.

The casts only make sense if the containers are loosely typed or the casts are left over. Either way they tell the compiler nothing it should not already know. I'll make sure the bean's tasks, image and goodsList fields and the kitty LiveData carry their real element types. Then every access can drop the cast and the compiler checks the types. If any of those declarations is still raw, it has to be tightened in the same change, or the casts cannot go.

One alternative is safe casts such as as? Task with a fallback. I don't want that here. It would quietly turn a wrong element into a hidden button or a skipped claim, and that changes behaviour. The repeated signIn.tasks[signIn.taskIndex] reads also suggest pulling out a single current-task helper. I'm leaving that alone on purpose. The handlers read the task at click time, not bind time, and the bind-time branch clamps to index 6 while the handlers do not. Folding them together would either change which entry a click reads or hide that difference. This is only type cleanup, so each read stays where it is.

The edge cases stay as they are. last() still throws on an empty list, and the standalone cell still matches tasks[6] only when there are exactly seven entries. An unclamped taskIndex past the end still throws on click, and first() on an empty image or goods list still throws. The binder's comment says the cast can fail if the element is not a Task. That stops being true, so I'll trim it to mention only the empty-list throw. The image path keeps its elvis fallback to an empty string. That only stays meaningful if the image list's element type is nullable, so I need to check that declaration rather than assume it. If the list is non-null, the fallback should probably go too, not stay as a dead branch.

I'll also look through the files not covered above for the same pattern on these beans and on kittyLiveData. Leaving a stray cast somewhere would keep the warning and the false impression that the types are uncertain. The parenting handbook and cat ID card dialogs just take the nullable value directly. Their ?. handling of a missing kitty does not change.

Tests should pin the behaviour that must not move. A task at the current taskIndex with awardStatus 2 hides the bottom row, the sign-in image and the subscribe button, and shows the received marker. A taskIndex of 6 or more consults tasks[6]. Each handler reads obtainType from tasks[taskIndex] and skips dailyGain when awardStatus is 2, and it passes false or true as each handler does now. The check-in dialog still renders "x" plus the first goods number plus a tab, and falls back to an empty path for a null first image. Mostly, though, the project compiling with no casts left is the check that matters.